Across the dialog classes, local names are misleading. The AlertDialog.Builder is called `dialog` while the built Dialog is called `d`. The saved ListView state is called `recyclerViewState`, though no RecyclerView is involved. Rename these so readers are not confused. Behaviour stays exactly the same.

In TicketTypeRequirementOptionDialog, onCreateDialog holds an AlertDialog.Builder in a variable named `dialog`. The Dialog it creates is `d`, which gets a transparent background and is returned. The reload method saves `this.listView.onSaveInstanceState()` into a Parcelable called `recyclerViewState`, calls `loadData()`, and restores it. The names mislead. The builder is not a dialog, and the list is a ListView, not a RecyclerView. I rename them to `builder`, `dialog` and `listViewState`. This is purely cosmetic, so the save/load/restore order and the transparent window background stay as they are.

The same copied block sits in TicketTypesDialog, VideoDialog and SpecialCardInvitationDialog, and probably other dialogs too. I apply the same renames there so the pattern stays uniform. Since this is a cleanup pass, the remaining files could also get matching tidy-ups: dropping redundant findViewById casts and the unneeded Search cast, and replacing literal 200 and 1/0 with named constants. These need no new tests. A build plus a quick manual check that the dialogs still open and keep their scroll position is enough.